AwbMode's static list of modes is built through BlockListFactory.listOf. The rest of the codebase is moving its Java list construction onto the Kotlin standard library's CollectionsKt helpers. AwbMode should follow suit so it no longer depends on that factory, while keeping the same fixed, non-numeric order of modes.

Today the static initializer of AwbMode fills `values` by passing an array of eight AwbMode instances, with values 0, 1, 6, 5, 2, 3, 8, 7, to BlockListFactory.listOf. The comment notes that this order is deliberate, so a mode's position in the list is not its value. Another Java file in the project drops its own custom collection helpers in favour of kotlin.collections.CollectionsKt. Here I'm making the same move so list building goes through one stdlib entry point rather than a project-specific factory.

The smallest change is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The array literal, its element order and the comment all stay exactly as they are. I should still check whether anything else references BlockListFactory before removing it. A test should pin down that `values` still holds the modes in the order 0, 1, 6, 5, 2, 3, 8, 7.